Two Facebook features misbehave. When Lua sends a game request, the callback set up at initialization never fires, so the game never learns whether the request went through, was cancelled or failed. When a friend list is loaded, one entry that has no picture makes the whole list come back as failed. The request result should always reach the callback, and entries without a picture should still be returned.

Right now the game-request path builds its content and then calls the static GameRequestDialog.show with ActivityWrapper.getContext(). The comment there already says the problem: the callback registered in executeInit sits on the gameRequestDialog instance, and the static call skips that instance, so no success, cancel or error ever reaches it. I'll call gameRequestDialog.show(content) so the dialog that owns the callback also shows the request. This probably assumes executeInit has already run, so that gameRequestDialog is not null, which I should confirm. In both friend-list loops, object.getJSONObject("picture") throws JSONException for any row that has no picture. That drops the whole rootArray, and the list is reported as "failed".

Switching to optJSONObject returns null for those rows. The code that follows already fills a missing id or name with "" and adds url only when picture.data exists, so I need to check that the following lines handle a null temp without a NullPointerException. Tests should cover two cases: the request callback receives the result or the error after the request screen returns, and a row without a picture still gives an entry with id and name but no url.